In the social login flow, the maps passed between the OAuth callback, the profile-info callback and UserProfile.parse have vague names (value, map, info, access). The names should say which map holds authorization data and which holds user info, so the token-and-id versus profile-field logic can be followed without tracing callbacks.

Right now doOauthVerify's onComplete receives a map named value, and the nested getPlatformInfo callback receives one named map. Both are handed to UserProfile.parse, where they become info and access. In parse, info is read for access_token, expires_in and the platform id (unionid, uid, openid), and access is read for the avatar, nickname and sex or gender. So the names fit badly: "access" holds profile fields while the token comes from "info". Only the SINA branch falls back to the second map for access_token. That makes the code easy to misread.

I am renaming only, with no behaviour change. The first map becomes authData at both the callback and parse, and the second becomes userInfo. The local av and ex also become accessToken and expiresIn, and the parse comment is updated to match. The argument order at the call site stays the same. Existing parse behaviour should still hold after the rename, including the "wx_null" id, the inverted sex codes and the SINA token fallback, and a test on parse can pin that down.